When a user taps Done on the real estate success screen after tracking a property, nothing is recorded. The linking flow simply exits. We want an operational metrics event for that tap so we can see how often users complete the property tracking flow this way. The screen's behaviour should otherwise stay the same.

Right now RealEstateSuccessScreen sets its main button to a lambda with one job: it calls propertyContext.getTrackAccountFlow().exit(TrackAccountResult.NoSelection.INSTANCE). The screen has no metrics dependency, so the tap goes unrecorded. I want an OpsMetricsPublisher on it. The screen is built with a PropertyContext in its constructor, and injection presumably comes through LinkingComponentProvider. So I'd rather field-inject with @Inject than add another constructor parameter and change every caller. That means a members injector that writes metricsPublisher. The field can't be private, and whatever creates the screen must actually run injection. That component wiring still needs a look.

Inside the button lambda I publish "done" with the screen as the source, then exit the flow as before. Publishing first means the event goes out even if exit tears the screen down. A test should confirm that tapping the main button publishes exactly one "done" event and still exits with NoSelection. It should also catch a null publisher if injection is missed.